The training screen in the student app has several problems with device connection and Bluetooth setup. While a breath-sensor device is connected, every status update forces the breath-sensor preference back on, so a user who picks hands-only keeps getting overridden. The remote switch button can crash if no listener is attached. An empty permission result can crash the permission callback. Declining the enable-Bluetooth prompt still restarts the scan flow and re-asks. The location-off warning appears when only one of GPS or network location is off. Each of these should behave sensibly and not crash.

Right now, whenever the connection callback reports a connected device, the fragment moves to state 2. If the device has a breath sensor, it calls setUseBreathSensor(getActivity(), true) every time. That callback fires on every update, not only on the first connection, so a user who switches to hands-only gets flipped back almost at once. The comment in the code says so plainly. What I want is to set the preference to true only at the moment of connection, meaning when the fragment is still in state 1 (searching). So I capture newlyConnected = state == 1 before assigning state = 2. In that one case I also set the layout background, image and text to the conventional-CPR look, so the label matches the preference I just wrote. Later updates leave the user's choice and the current label alone.

Another option is to keep a separate flag for "already applied" per device. Comparing against the existing state value is simpler, and it already tells me exactly whether this screen's search produced the connection. One consequence is that a new training screen opened while a device is already connected probably never passes through state 1, so it keeps the stored preference. That fits the intent, but I should check how state starts out when the fragment is created with a live connection.

The remote switch click handler calls iTrainigFragment.iTrainingFragment(...) with no check. If the host activity never set that interface, the tap throws. A null guard is enough here. Silently doing nothing is better than a crash, and how the listener gets wired is outside this screen's job.

In onRequestPermissionsResult, the condition reads grantResults[0] before checking the array length. Android can deliver an empty array when the request is interrupted, and then that read throws. I put a grantResults.length == 0 test first in the disjunction, so an empty result counts as not granted and goes to the same denial branch. Short-circuit evaluation keeps the [0] access from running.

onActivityResult currently restarts the scan setup for REQUEST_ENABLE_BT no matter what resultCode is. So declining the Bluetooth prompt leads to startBleScanner, which sees Bluetooth still off and asks again, and the user gets stuck in a loop. Requiring resultCode == Activity.RESULT_OK means the flow only continues when the user accepts, and that needs the Activity import. The comment above it has to change too, since it describes the old always-run behaviour. The location check uses !gpsEnabled || !networkEnabled, which shows the warning dialog if either provider is off. Scanning only needs some location provider, so the dialog should show only when both are off, and the operator becomes &&.

Tests should cover these cases. A first connection from state 1 with a breath sensor sets the preference to true and shows the conventional label. A repeated update in state 2 leaves a hands-only preference untouched. Tapping the remote button with a null listener does not crash. An empty grantResults takes the denial path without an exception. A RESULT_CANCELED from the enable-Bluetooth intent does not reset the adapter or rescan. Having only one location provider enabled skips the location dialog and goes on to scan.